The Widget accessor that returns a widget's position in its parent along an axis has a meaningless name, getOffsetB. Callers must guess what it returns: ListView drawing row separators, MenuScreen trimming log lines, and the test helpers that print layout positions. The accessor should have a name that says it gives the widget's position, so the layout code and the tests read clearly. Its behaviour must not change. Every caller in the project must keep compiling and produce the same results.

Right now getOffsetB(byte) just returns getShortAt(0 + b). Byte 0 selects the horizontal axis and byte 1 the vertical. That value is the widget's position inside its parent. getEffective builds on it, adding the parent's effective position and flag and subtracting the parent's scroll count. The repaint path reads it for both axes next to getSizeA. The limit computation also uses it, comparing the position and the far edge against the parent's count. The comment on getEffective and the test helper's description ("position in the parent") both describe it as a position, so the name should say the same.

I'm renaming the method to getPosition and updating every call site. I'm not adding a new method that delegates to the old one, because keeping both names would leave the unclear one in use. This is a pure rename: the body stays a short read at offset 0 plus the axis byte, and it stays public final. Neighbours such as getSizeA, getOffsetD and getFlagLow stay as they are for now. They are probably just as unclear, but renaming them here would make this change larger.

Other classes call this accessor, so each one has to switch: ListView's separator drawing, MenuScreen's log-panel trimming, and the WidgetTest and SessionTest helpers. I'll search the whole project for any other caller. Subclasses can't override a final method, so there are no overrides to update. No new test is needed. The existing layout tests that format "x,y wxh" and sum positions up the parent chain should pass unchanged, which shows the returned values are the same.